The view binding for the upload-car-info include layout, and many other binding and adapter classes across the project, look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the standard resource class. All view-id lookups should go through the usual `R.id` class so the code builds against normal generated resources. The missing-view error should still name the first absent view.

Right now `bind` in IncludeUploadCarInfoBinding walks through eight child lookups in field order: con1, con2, driver_card, example, example1, id_car_brand, title and title2. Before each `findChildViewById` call it assigns the id from `R.ViewIds`. If any lookup comes back null, it breaks out of the `missingId` block. After the block, `getResources().getResourceName(id)` turns the last assigned id into a name for the NullPointerException message. The comment above that call says this only works because id always comes from real resources, and it names `R.ViewIds` as that source.

The problem is the class name. Android's aapt-generated R class puts view ids in the nested `id` class. `R.ViewIds` is not the standard name, and it is unclear where it comes from. The fix is to point every reference at `R.id` and leave the lookup order, casts and the labeled-break error path as they are. I'm not adding a shim class or an alias that forwards `ViewIds` to `id`. That would keep a nonstandard indirection alive, and the comment's claim that ids are real resources would depend on that alias staying correct. I'll also update the comment so it names `R.id`.

The same rename is needed everywhere else `R.ViewIds` appears: the data-binding Impl classes that fill `sViewsWithIds`, the other ViewBinding `bind` methods, the adapters that call `findViewById`, and the Kotlin PigTipDialog. A project-wide search should catch any stragglers. To test it, inflate the layout with one child id missing and check that the exception message names the first missing view in field order, which also shows that `getResourceName` resolves the id. Then inflate the complete layout and check that binding succeeds.